When a batch delete removes only some of the requested records, the delayed-record count is reloaded by passing the table name where a module id is expected. The cached count ends up wrong. Cached counts should stay consistent with the table after partial deletions.

In the batch delete path, after db.delete returns a positive count, the code checks whether the number of rows deleted differs from records.size(). If delayRemoveCount is positive, it recomputes the delay count with getRegularCount(db, tableName) and stores it in delayCounts under moduleId. Other calls key counts by moduleId, so passing tableName there is probably the bug. The recomputed value would be for the wrong key, or for nothing, and the cached delay count drifts. I'll pass moduleId instead.

I'm also moving the curCount decrement and the tableCounts.put so they run right after a successful delete, before the partial-deletion handling. That way the table count is already current when markBatchDeleted and the other bookkeeping run, and nothing in between sees a stale tableCounts. When count is zero the else branch is unchanged. A test should force a partial delete with delayed records present. It should assert that delayCounts for the module matches the regular-record count actually left in the table, and that tableCounts dropped by exactly the number of rows deleted.